The view binding for the new rewards history screen looks up its views through `R.ViewIds`, and several other rewards screens do the same. The view-binding classes for the same layouts use yet another holder, `R.id_2`. The bindings should reference view IDs through the standard `R.id` class, so that every rewards screen resolves its toolbar, list, error and redeem views from one consistent ID source. This matters because the screens and their bindings need to agree on the same IDs. If they disagree, a required-view lookup can break when the screen is created.

Right now the constructor of RewardsHistoryNew_ViewBinding binds nine fields: toolbar, backIconImageView, rewardHistoryListView, errorImageView, totalRedeemPoints, redeemPointsHint, redeemButton, contentLayout and errorTextView. Each is bound with Utils.findRequiredViewAsType, passing an ID from `R.ViewIds`. As the comment says, every lookup throws if the ID is missing or the view is of another type, and the quoted field name appears in that error. So the correctness of these bindings depends on the ID holder matching the IDs actually assigned in the layout. The sibling classes show the same pattern. RewardsHistory_ViewBinding and RewardDetailsScreen_ViewBinding also use `R.ViewIds`, and RewardsHistoryNewBinding uses `R.id_2` for the same names. Those unusual holder names are unclear to me. The conventional Android holder is `R.id`, and that is what I want everything to point at.

I could keep `R.ViewIds` and point the other bindings at it. Normalising on `R.id` is better, because it is what layouts and generated bindings conventionally reference, and it removes the split. The change is mechanical: only the ID class prefix changes in each call. The field names, the quoted error names and the expected types stay exactly as they are. That includes errorImageView still being bound as a TextView and the Toolbar type check.

The same substitution has to happen in RewardsHistory_ViewBinding, RewardDetailsScreen_ViewBinding and RewardsHistoryNewBinding. In the last one it touches both the `id =` assignment and the findViewById argument, because the missingId error message relies on `id` being set before each lookup. Other files still need a look for any remaining `R.ViewIds` or `R.id_2` references. After the sweep, anything still using those holders would probably no longer agree with the rest.

A test should inflate the rewards history layout and construct the binding against it. It should assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one of these IDs still fails with the matching field name in the message.